Logging out from the old settings screen has to keep working when the old main screen has already been closed. The user must still end up on the guide/login screen and be marked logged out. Nothing covers this case today, so a regression here could go unnoticed.

The settings tests cover screens such as password changes and logout, but probably only with the old main screen still alive. If the logout path leans on the old MainActivity, for example on a static reference or a callback that finishes it, then running logout after that activity is destroyed could crash or skip clearing the login state. I want a test that pins this scenario down, not just a broader existing test, because the failure only shows up once MainActivity has gone through pause, stop and destroy.

The test signs in with the existing OldMineTests helper. It builds the old MainActivity and runs its full lifecycle through destroy. Then it opens SettingsActivity, clicks btnBack and confirms the dialog through OldMineTests.confirm. It checks two things: the next started activity is GuideLoginAcitivity, and Constant.isLogin is false. No production code changes come with this, so the test guards behaviour that should already hold.